The temporary door key request data handles dates in the "/Date(...)/" form unreliably. When a server value carries a negative timezone offset, such as a millisecond value followed by "-" and an offset, the period start and end getters fail to read it, while a "+" offset already works. Also, on devices set to some locales, the period setters can write the number with non-ASCII digits the server cannot read. Both directions should work on every device and with any offset sign.

Right now setPeriodFr(Long) and setPeriodTo(Long) build "/Date(%d)/" with Locale.getDefault(). For some locales Java's formatter uses that locale's own digits for %d, so the string can contain non-ASCII digits. The wire format is fixed and not user-facing, so I format with Locale.US to always get plain digits. On the reading side, getPeriodFr and getPeriodTo choose an end index for the number. If a "+" is present they stop there, and otherwise they stop at ")". A "-0500"-style offset therefore stays in the slice. Probably the code after that slices from "(" and parses a long, which would then throw or misread.

I add a middle branch that looks for "-" and uses it as the end when there is no "+". The search must not begin right after "(", because a date before 1970 is a negative number, and its own sign sits right there. So I start at indexOf("(") + 2, which skips the first character of the number, and only accept a result above zero. The "+" branch and the ")" fallback stay as they are, and I keep the same shape in both getters rather than refactoring, so the change stays small. Tests should cover a value with "-" offset, one with "+" offset, a plain value, a negative epoch with and without an offset, and a round trip through the Long setters under a non-Latin-digit default locale.